The seed method in TallGloomyFiddleheadBlock casts the block coordinates to long before passing them to the seed mixing helper, and the file probably fails to build because of it. It should build again with unchanged seeds, so both halves keep matching visual offsets.

Right now m_7799_ takes the x coordinate, the y coordinate after the offset call (0 for the LOWER half, 1 otherwise) and the z coordinate. It casts each one to long before handing them to Mth.m_14130_. Those coordinate getters return ints. The casts only make sense if the helper takes longs. I think it probably takes int coordinates, and in that case passing longs is a narrowing the compiler rejects. I still need to confirm that against the helper's signature. The simplest fix is to drop the casts and pass the ints directly. If the helper did take longs, the ints would widen implicitly, so the seed is the same either way.

The half logic stays untouched: LOWER uses its own position and the upper half uses the offset y. A test should pin down two things. The block class should compile. The seed for a lower half should equal the seed its upper half computes, so both parts render with the same offset.